The privacy guide dialog has grown redundant code. It returns a dialog handle that callers probably never use. It sets the same "can't be dismissed" rule twice. It re-checks the consent checkbox inside a button that can only be pressed once the box is ticked. I want it trimmed to the essentials, with the same consent flow, so the dialog is easier to read and maintain.

Right now PrivacyGuideDialog.show builds the dialog with setCancelable(false), then also calls setCanceledOnTouchOutside(false). Once the dialog can't be cancelled at all, touching outside can't cancel it either, so the second call adds nothing. The agree button starts disabled, and the cbAgree listener enables it only while the box is checked. That makes the early return on !cbAgree.isChecked inside btnAgree's click handler a duplicate of that gating. The function also returns the Dialog, but every call site probably treats it as fire-and-forget. I still need to confirm that across the project before changing the return type to Unit, because any caller that keeps or dismisses the handle would break. Once the return is gone, the android.app.Dialog import is unused too.

One edge case: calling performClick on a disabled view still invokes its listener, so dropping the guard leans fully on isEnabled. A test should check that btnAgree is disabled at first, becomes enabled when the box is checked, and is disabled again when it is unchecked. It should also check that agreeing dismisses the dialog and calls onAgree, and that back and outside taps don't close it.